Rebuilding every trend index at once does not work for the relational-database store. With this store, asking to rebuild all trends does not bring back the trend data. It should work the same way a single-index rebuild does, so that all indexes recover, for example after the candidate data has been wiped.

The RDB command manager extends AbstractCommandManager, and its rebuild-all path is probably inherited. Judging by the comment I want to leave, the inherited version likely finds indexes by walking directories under the index base directory. This store keeps no such directories, so that lookup finds nothing to schedule. The real set of indexes lives in the Rawindex table. So I override rebuildAllTrend. It selects the distinct indexName values from Rawindex inside a Hibernate transaction, following the begin/commit/rollback/close pattern the other queries here use, and wraps any failure in TrendRuntimeException. After the session is closed, it calls addRebuildTask once for each name. Queuing the tasks outside the transaction keeps the read short.

If Rawindex is empty, the list is empty and nothing gets scheduled, which is fine. The RdbStore test should delete every row from CANDIDATE_INDEX, call reBuildAllTrend, and check that the monthly search again returns "tokyo:1 train:1".